Screens have no single place to read the store's name from the shared app settings. Each one would have to fetch the store info and unpack it itself. The store name should be available alongside the theme, mode and context, so screens can show it easily.

AppContextWrapperImpl implements StoreSettings and already exposes storeTheme. It does this by wrapping storeDataSource.getStoreTheme() in runBlocking and falling back to EnumStoreTheme.NON. The interface is gaining a nullable storeName, so this implementation has to provide it. The name lives inside the store info response. I'll follow the same runBlocking getter pattern and call getStoreInfo(false), the same call the view models use. From a RepoSuccessResponse I take body.data.storeName, and I need an import for RepoSuccessResponse.

I'm keeping it nullable instead of inventing a default. An error response or a missing name gives null, and the safe cast covers any response type other than success. Since this is a getter, it runs again on every read, and runBlocking will block the caller. Heavy use on the main thread probably deserves a look. A test should check the success path returns the name, and that an error response returns null.